The patient lookup by NIK in the main screen sends a hard-coded hospital ID string, "3175326", with the request. The hospital identifier should come from one shared place, so it stays consistent with the rest of the app and is easy to change for another facility.

In MainActivity, the request built through ApiConfig.getApiServiceFirst().getPersonByNIK takes the bearer token from appPref.getFirstTokenKey(), the user's NIK, and the literal "3175326" as the hospital ID. That literal is a magic value buried in a network call. If the facility changes, or another call site uses the same ID, this one is easy to miss, and the two can quietly drift apart.

The project already has a Constanta object in com.zalvonex.app.utils, so I'll import it and pass Constanta.HOSPITAL_ID. I'd rather use that than a private constant in this activity, because the ID isn't specific to this screen. HOSPITAL_ID has to exist in Constanta with the same string value, since the endpoint probably expects exactly that. Other call sites that still pass the literal need a look. The request and callback handling otherwise stay unchanged. A test should check that getPersonByNIK still receives "3175326".